The scanner base activity misbehaves in three ways. When the screen goes to the background, the scanner service keeps running because the teardown in onPause never takes effect. Battery-level replies from the scanner arrive on the same callback as barcodes; they get passed on as scanned barcodes, and the battery value does not parse. The battery poll and the connection timeout fire off the main thread, where they touch the scanner service and show or hide the loading indicator. The scanner should stop on pause, battery replies should never count as scans, and this work should run on the main thread.

In onPause the code clears resumed and only then calls stopService. The comment there admits that stopService checks resumed itself, so this order makes it skip the teardown, and the service is never stopped on pause. onDestroy calls stopService again, but resumed is already false by then, so that call does nothing either. The fix is to call stopService first and clear resumed afterwards. I'm not moving the teardown into onDestroy, because the scanner should let go whenever the activity leaves the foreground, not only when it is destroyed. After the fix the onDestroy call is a harmless no-op, and its comment should say that onPause has already torn the service down.

The battery prefix is written as "Battery Volt = " followed by two spaces, both in the barcode filter and in the replace inside observeBatteryLevel. The scanner probably sends only one space. If so, startsWith never matches, every battery reply goes to receive() and listener.onBarcode as if it were a barcode, and the replace leaves the prefix in place, so Double.parseDouble fails. Both places need the single-space prefix, and they have to change together. If only the filter changes, battery replies are dropped but the parse still breaks. The substring logic after the replace stays as it is: three characters when the fourth is "V" or missing, four otherwise.

Observable.interval and timeout run on the computation scheduler by default. As a result, getBatteryLevel is called from a background thread. When the timeout fires, it sends the error, and through doFinally the call to hideLoadingDisposable, off the main thread as well. I'm passing AndroidSchedulers.mainThread() to both operators rather than adding observeOn further down the chain. That way the tick and the timeout themselves happen on the main thread, and the sonicService calls, including the ones inside the create block, come from there too. This needs the AndroidSchedulers import.

Tests should check that after onPause the service is stopped and resumed is false. A reply beginning with the single-space battery prefix must never reach receive() or onBarcode, while an ordinary barcode still does. "Battery Volt = 3.8V" should give 3.8 and "3.85V" should give 3.85. The interval emissions and a timeout error should both arrive on the main looper.